With the card plan, the lock-screen pictures never move on: the provider keeps receiving the same window of images instead of ones the user hasn't seen yet. There needs to be a way to advance to the next batch of pictures, so the lock screen shows new content after earlier pictures have been exposed.

ExposureImgManager3 already owns the exposure state through exposureCache, a lazily created AlbumManager, and the static switchingAlbum flag. Nothing on it lets callers ask for the next set of lock-screen pictures. The window given to the provider is probably computed in ImgCacheManager.pickImgWindow from CacheState, so clearing CacheState should make the next pick start after the pictures already exposed. I still need to confirm that in pickImgWindow.

I'm adding a small nested ImgPuller with pullNext() that calls CacheState.reset(). Callers get it through getImgPuller(). It is a final field built eagerly, because it carries no state of its own, so it doesn't need the lazy null check that getAlbumManager uses. Callers in the card plan flow have to be wired to call pullNext when the pictures should change. A test should show that after pullNext, the window handed to the provider starts past the exposed pictures. It should also show that calling it twice in a row is harmless.